Toggle-style buttons in TouchImageView do not work reliably. A press changes their state, but the touch handler returns false, so the caller may stop sending MOVE and UP for that gesture and the toggle never completes. Toggle presses should be reported as handled.

In the press handling, the toggle branch (the one just before `mButtonType == 4`) moves `mButtonState` from 0 to 1, or from 2 to 3 when switching off. It never sets `bRet`, so the press returns false even though the state really changed. The doc comment even says these presses return false, and that the caller may then drop MOVE and UP. The toggle then probably sits in its pressed state, because the release that would settle it never arrives. I set `bRet = true` in both of those state branches, which matches the rule the comment gives: true when the state changes in a way the owner may act on. I could set it once after the whole branch, but then states 1 and 3 would also report true when nothing changed.

The doc comment has to change too. It should no longer name the toggle mode as the one that returns false, and it points to mode 5 instead. A sibling TouchImageView has the same bug: it forces `result = false` after its toggle branch, and that line has to go as well.

A test should check that a press on a toggle in state 0 gives state 1 and true, and in state 2 gives state 3 and true. It should also check that the UP that follows actually reaches the view. States 1 and 3 keep their current behavior.